The treemap bracket screen has a private method named with a typo, "refeashData", and two comments repeat the same misspelling. It should be spelled "refreshData" everywhere. A misspelled name is hard to search for and confuses anyone reading or maintaining the refresh path. The screen's behaviour must not change.

In TreemapFragment, the refresh menu action posts a Runnable on a Handler that calls refeashData. That method hides the bracket layouts so the staggered reveal in showData plays again with new data. Two comments in the initial-load path refer to it by the same misspelled name. The method is private, so every caller should be inside this class. Here that means the Runnable in the menu handling plus the two comments. I rename the method and fix both comments, and leave the method body and the getTreemap call alone.

Renaming is better than adding a correctly named wrapper. A wrapper would keep the typo alive, and since the method is private no outside code can depend on the old name. Related fields in other fragments are also being respelled or renamed for clarity, such as teanIdSelected becoming teamIdSelected in ScheduleFragment. This fits as part of the same cleanup. No test needs to check anything beyond the project still compiling and the refresh action still hiding and then revealing the bracket.